The touch-indicator presenter in the overlay package is full of bare numbers where framework constants exist: an action code of 0, colors written as -16777216 and -1, and a visibility value of 0. Readers have to decode them, and comments exist only to translate them. Replace these magic numbers with self-describing names so the code reads plainly. Behavior must stay exactly the same.

In IndicatorPresenter the touch listener compares motionEvent.getAction() against 0 and returns false for anything else, so only a press shows an indicator and the touch is never consumed. showIndicator then ORs the caller's color with -16777216 to force full opacity. If that throws a NullPointerException, it falls back to -1, and after that it calls setVisibility(0). Each of these is the literal value of a named framework constant. MotionEvent.ACTION_DOWN is 0, Color.BLACK is 0xFF000000 (-16777216), Color.WHITE is -1, and View.VISIBLE is 0. Swapping in the names is therefore a pure readability change with identical values. Nothing else about ordering, the 1000 ms removal post, or the "BallScaleMultipleIndicator" choice moves.

The comments that explain the numbers get adjusted to match. The "(0)" note disappears, and the opacity comment names Color.BLACK while keeping the hex value, since the OR-with-black trick is still worth a word. The file needs an android.graphics.Color import. MotionEvent and View are already imported. Related classes get the same treatment in the same spirit, with MATCH_PARENT, Color.TRANSPARENT, XmlPullParser event names and TypedValue color bounds. Those are worth scanning for leftovers. Because the values are equal, existing behavior tests should pass unchanged. A useful pin is that a non-DOWN event returns false without adding a view, and that a color with zero alpha still ends up opaque.